Several upload screens, including the feedback screen, each parse the server's upload reply with their own copy of the same fastjson code, and the copies differ slightly. Every screen should treat a missing or non-JSON reply the same way: as a failed upload.

The upload task in TiJYJActivity parses the reply with `JSONObject.parseObject` inside a try that catches only `JSONException`. It then calls `JSONObject.toJavaObject` outside that try, on a `jsonObject` that may be null. The success branch still depends on `response != null` and `status_code == 200`. TouSuActivity, InfoActivity and AnnounceActivity each carry a near copy. InfoActivity and AnnounceActivity catch `Exception` around both calls, so the screens do not agree on what counts as a parse failure. I want one rule in one place.

I am putting the helper in `UploadUtils`, next to the method that does the upload and returns the body or null, so the reply and its parsing stay together. Gson parsing through `DDResult` is a different path for HTTP results, and the upload result here is a plain string, so that path does not fit. The helper wraps both calls and returns null on `JSONException`. I still need to confirm that a null result gives a null bean rather than throwing, and that conversion errors from `toJavaObject` also surface as `JSONException`; the catch is narrower than the current `Exception` in InfoActivity and AnnounceActivity. After that, the fastjson imports come out of the activity. A test should check a null reply, an HTML error page, and JSON with a status_code of 200 and of some other value.